The shared request helper's single, awkwardly named "show or hide dialog" switch lumps two different UI behaviours into one. Callers cannot say whether they want a loading indicator or a blocking dialog. That choice should be separate and clearly named, and the word-study screen should be updated to use it.

Today every request call in WordStudyModel passes showOrHidenDialog to the BaseViewModel request helper. The study-degree update passes false, and adding or removing a favourite passes true. The name is misspelled and ambiguous: it reads like a toggle, yet it decides whether any progress UI appears at all. The helper's signature is probably being split into two flags, isShowLoading and isShowDialog, so these calls have to move to whichever flag matches their intent. The background study-degree update stays quiet, so it becomes isShowLoading = false. The favourite add and delete calls are user-triggered and should block, so they become isShowDialog = true.

I keep the named-argument style, so positional order does not matter and the success and error lambdas stay untouched. Other ViewModels that still pass showOrHidenDialog will stop compiling and need the same review. I'll also check the defaults of both new flags in BaseViewModel, so that a call which sets only one flag gets the expected behaviour from the other. A test should confirm that the study-degree call shows no loading UI and that the favourite calls show the dialog.